Parameter names across these interop wrapper classes are clumsy, lowercased type names such as objectoutput and objectinput. They read badly in signatures, docs and IDE hints. The Externalizable methods should use the conventional names out and in, and behaviour should stay exactly as it is.

In MultiLayerMarkerSymbol, writeExternal takes an ObjectOutput named objectoutput and readExternal takes an ObjectInput named objectinput. Neither body uses the stream. writeExternal saves through PersistHelper from the native reference of getJintegraDispatch(). readExternal loads and rebuilds the proxies inside a try. Because nothing refers to these names, renaming them to out and in changes only how the signatures read. Callers and serialization are unaffected, since Java binds Externalizable by type, not by parameter name. The method bodies stay untouched.

The same rename applies to the sibling wrappers such as DateText, AttributionRule and RepresentationRule. Any comment or doc text that mentions objectoutput or objectinput must also be updated so it matches the new names. In this file the nearby javadoc probably does not name the parameters, but it still needs a look. No behavioural test is needed. A compile check, plus a serialization round-trip still going through PersistHelper, is enough to confirm nothing shifted.